RecommendCallback keeps its GetStoreBabyCategoryListTask in a field called `result`. So `onPause` reads as `result.resultCode` and `result.items`, as if the object were a result rather than the task that produced it. That is misleading to anyone maintaining the class. The field and constructor parameter should be named for what they hold, consistent with the other timer callbacks, with no change in behaviour.

RecommendCallback takes the category-list task in its constructor and stores it as `result`. In `onPause` it first calls `homeRefresh.onRefreshComplete()`. It then checks `resultCode` for 1000 or 1001. On 1000 with non-empty `items`, it copies them into `activity.storeTypes`, shows `categoryLay` and binds the categories. Otherwise, on 1000 with empty items or on 1001, it hides the layout and clears `typesRequested`. The name `result` suggests a payload, but the object is the task, and it carries both the code and the items. That is why the expressions read awkwardly. I'm renaming the field and constructor parameter to `task` across the sibling callbacks too (StoreInfoCallback, MallEventCallback, SnapUpLoadCallback and others), so they share one convention.

This is a pure rename. Each access moves from `result.` to `task.`, with no change to logic, branch order or the numeric codes. The field is private, so nothing outside the class touches it, and callers of the constructor are unaffected. No new test is really needed. Existing behaviour around the 1000, 1001 and empty-items paths should stay identical and just compile.